The friends tests need to match how the app really behaves. First, the test that checks contacts who use the app get listed grants the wrong permission. Listing contacts needs permission to read them, not write them, so today the test does not exercise the real grant a user gives. Second, the message board test only checks messages that were already there when the board opened. It should also show that a message left after opening appears when the user pulls to refresh, and that it sits at the top as the newest entry.

In j19ContactsWhoUseTheAppAreListed the test grants Manifest.permission.WRITE_CONTACTS before opening AddTelFriendActivity and triggering its pull refresh. The screen reads the contacts provider, so the permission that matters is READ_CONTACTS. With the write grant the test either passes for the wrong reason or covers a path the user never takes. Probably a read check in the activity deserves a look to confirm it gates on READ_CONTACTS. Swapping the grant is enough and touches nothing else in the test.

The message board test opens MessageBoardListActivity and asserts that "有问题随时来问学姐" is in the list. Pull-to-refresh on that screen is never exercised. I want to insert a fresh row into the test store's "boardMessages" with ownerUserId "1", commentUserId "301", some content and a commentTime of now. Then I fire the SwipeRefreshLayout's listener, settle the app, and check the list. Building the row needs fastjson's JSONObject. I fetch the listener through Social.field on the "mListener" field of R.id.scrollSwipeRefreshLayout, which follows the same reflection approach j19 uses for onRefreshListener. Simulating a swipe gesture in Robolectric is fragile, so calling onRefresh directly is the reliable way.

The assertion has to pin two things. The new text must be present, and its index must come before the older message's index, so that "newest at top" is checked and not just membership. I pass texts.toString() as the failure message so a wrong order is easy to read. The existing reply flow then continues on the same list. It clicks the replyTV of the older row, so the extra row at the top must not disturb finding that row by text.